The transfer settings screen no longer compiles. The dress-up manager now lives in a different package, and its method for reading the current theme has a new name. The screen needs to pick the dark or light app theme the same way it did before.

Right now TransferSettingsActivity imports DressUpManager from the dressup.theme package. In setupContentView it switches on getDressUpType(this) and calls setTheme with R.style.AppNoTitleTheme for DARK. The comment there says any type other than LIGHT uses the dark theme. The manager has moved into dressup.manager, and the theme accessor is now called getThemeType. Other screens such as MyRouteFragment and TransferResultFragment are being moved to the new package and names as well. So this activity only needs its import and that one call updated. The switch cases stay as they are.

I could add a compatibility shim in the old package, but that would keep two names for one concept, and the other callers are moving anyway. I still need to check that getThemeType returns the same enum, with DARK, LIGHT and any other values, so the cases still compile and map the same way. A test should confirm that each theme type still leads to the same style as before.